After an image is deleted from a task's image strip, tapping another image's thumbnail or delete control before the strip is laid out again uses the position that row had when it was bound. Because the deletion has shifted the rows after it, that position can point at the wrong image or past the end of the list. Taps should act on the row's current image, or do nothing. Separately, an image action attempted while an upload is still running should not add a blank entry to the task's history.

In onBindViewHolder, the click listeners on imgSnapshot and llDeleteImage capture the bind-time position and pass it to viewImages and checkDeleteStatus. A listener keeps that value until the holder is bound again. Once an item is removed, every later row's captured index is one too high, and on the last row it now points past the end of the list. The fix is to read viewHolder.adapterPosition when the tap happens. Calling notifyDataSetChanged after each change would not help, because a tap can still arrive before the next layout. When the holder has no position, for instance while it is waiting on a pending adapter update, adapterPosition returns RecyclerView.NO_POSITION, and in that case the tap should do nothing. Guessing an index would be worse than ignoring the tap. I'll keep the existing comments about recycled holders with no current task, since that behaviour doesn't change here.

In the catch branch that shows the "please wait while image is uploading" snackbar, the code also appends a new TaskHistory() to currentTask's task_history. That puts a blank entry into the task's history on an error path. I'm not sure why it is there, so I'll take it out and drop the TaskHistory import that only it used. The test deletes the first of two images and confirms. It then runs the main looper only until addImageItems shrinks to one, taps the second row's snapshot before relayout, and asserts that no image-viewer dialog (vpImages) opens.